Sorting a numeric column in the generated layout logger HTML report gives a jumbled order when some cells hold text such as a trailing unit rather than a bare number. Numeric columns should sort by their numeric value in both directions, and empty cells should count as zero.

The table sort script that LayoutLoggerReport writes out compares numeric columns with Number(av) and Number(bv), where each value is the trimmed text of a cell. Number rejects the whole string if anything follows the digits, so a cell like "12 ms" or "40%" turns into NaN. A comparator that returns NaN makes the sort order undefined, which is probably why those columns look shuffled. I'm not sure yet how isNum decides a column is numeric, so that still needs a look.

I'll switch to parseFloat, which reads the leading number and ignores trailing text. parseFloat('') is NaN, whereas Number('') was 0. To keep empty cells at zero I'll pass av || 0, since an empty string is falsy. The text branch using localeCompare stays as it is. A test should check that an empty cell sorts as zero, that values with a unit suffix order by magnitude ascending and descending, and that plain integers and decimals still sort correctly.